The OkHttp interceptor misbehaves in three ways. Its synthetic failure response has no protocol, and building it can fail. IOExceptions from requests to non-Lanravo hosts are swallowed and fall into the Lanravo retry logic instead of reaching the caller. On retries the previous responses are never closed, which leaks connections. All three should be fixed so the client stays reliable.

The fallback failure response built with Response.Builder sets code, message, body and request but no protocol. OkHttp's builder requires a protocol, so this path probably throws instead of returning the failure. I'll set HTTP_1_1. In the branch that proceeds for other hosts, an IOException is caught with "Ignore Error and Fall Through". That sends a foreign-host failure into the Lanravo attempt loop, which makes no sense. Rethrowing lets the caller handle it.

In the retry loop, after a 401 the code refreshes the token, bumps api_attempt and continues. In the redirect-style branch it reassigns response from chain.proceed. Either way the old response body stays open. OkHttp requires each response to be closed before another proceed, or the connection leaks and it may complain. I close the response before reassigning it. In the 401 path I close only when api_attempt is still within MAX_API_ATTEMPTS. Once the limit is passed, that response is probably what the caller gets back, and it must stay readable. A test should cover the 401 retry count, an exception from another host reaching the caller, and the failure response building without error.